Several payment flow tests (movies, Skynet, game packs, internet packages) each repeat their own way of checking that the receipt's "back to home" button returns to the home screen. The steps drift between tests: some check `isFinishing`, some don't, and the fragment they assert is gone differs. I want one consistent check of "back to home" used by all of them, so the behaviour is verified the same way everywhere.

In this movie test, after tapping `btnBackToHome` on the success screen, the test asserts that the activity's result code is `Activity.RESULT_OK` and that it is finishing. It then feeds that result back into `home` through `receiveResult`, idles, and asserts that the "MovieCanalStep2Fragment" sheet is gone. The Skynet, gifts and internet tests repeat close variants of these steps. Skynet skips the finishing check. Internet passes the result on before asserting it. Each looks for a different fragment tag. So "back to home" is defined a little differently in every test.

I'll call a shared `backToHome(activity)` helper from the `com.garrovo.msp.ui.main.home` package, next to `homeFor`, and drop the hand-written steps. That leaves the `Activity` and `assertTrue` imports unused here, so they go. The helper takes only the success activity, not `home`, `intent` or a fragment tag. That means it probably checks the result and the navigation itself rather than the dismissed sheet, and I still need to confirm what it actually asserts. Tests that still use `home` and `intent` elsewhere keep those locals. The gifts and internet test names change from "closes the sheet" to "goes back to home" to match.